The game screen class is hard to read because several names say the wrong thing. The human player's item-card list is called "pending items". The script counters are a bare "short table", and the flags a "byte table". The camera clamp margin is called "stage". The turn-menu drawing methods are named as if they animated movement or previewed a path. Sprite transforms are passed as raw numbers. I want these renamed after what they really hold or do, with no change in behaviour and the save format untouched, so that the code and its tests are easier to follow.

Today the screen keeps the human's cards in a Vector named pendingItems. Each entry is an {id, count} byte pair. Game.consumeItem decrements it, Action.addItem merges into it, and save and load write and read it as pairs of bytes. Nothing about it is "pending": it is simply the card hand. The Action class comment already calls the entries cards. So I'll rename the field to itemCards everywhere it's touched: the two constructors, save, load, consumeItem, Action, ScriptEvent, and the test helpers in ContinueTest and RulesTest.

Display2.shortTable is read in this file for the status dialog's three HP bars and the two face frames at indices 3 and 4, and it is saved and loaded. Elsewhere, ShortArrayOp sets, adds to and subtracts from it, and EventScript.isCounterAtLeast tests it. Those are script counters, so counters is the honest name. The sibling byteTable, used by EventScript.isFlagSet, becomes flags. This is a field rename in Display2, so every reference must move together. Other files I haven't touched probably use it too and still need a search before this compiles.

The int field stage is only used in cameraXFor and cameraYFor. There it bounds the clamp: the camera never goes past that many pixels beyond the map edge on either side. cameraMargin says exactly that. The two private methods around playerMove are also misnamed. drawPathPreview actually plays the animation of the menu icons spreading out from the player, and animateMove redraws those icons with the selected one on another frame. Their own comments say so. openTurnMenu and drawTurnMenu match what they do. Since they are private, only playerMove's calls change.

The raw transform numbers in the dice drawing, in the random-rotation helper, and in NpcCharacter's stand sprite are MIDP Sprite constants. Using the named constants makes the intent readable without changing values: 0 is TRANS_NONE, 5 is ROT90, 3 is ROT180, 6 is ROT270, 2 is MIRROR and 1 is MIRROR_ROT180. I'll check each value against the constant before replacing it, because a slip here would silently flip a sprite. While I'm nearby, the local named test in FadeEvent.draw is really the loaded sprite, so I'll call it sprite.

I considered adding accessor methods or wrapping the counters in a small class. That would spread further than needed and risk behaviour changes in a hot path the scripts depend on. A straight rename keeps semantics identical. The save stream stays byte-for-byte the same: player data, then a byte count and the shorts, then a byte count and the card pairs. Old saves still load, and the loop in load still writes counters by index up to the stored count.

For tests, the existing ones already cover the right ground once their references are updated. ContinueTest saves a game with a counter set to 7 and a card added, quits, clears the counter, continues, and compares a state string that includes every counter and every card. That pins the save and load round trip under the new names. RulesTest's card test pins merging, consumeItem removing an entry when its count reaches zero, and consumeItem returning false for a missing card. Both should pass unchanged in logic. A quick visual check of dice and NPC facing would confirm that the transform constants map correctly.